The order request screen can crash, or leak a progress dialog, when a network reply arrives after the user has left the fragment. Also, after a successful order-state load the content area can stay hidden and the no-data placeholder can stay visible. Both need fixing.

The fragment's myHandler receives messages from background work. On ORDER_STATE_OK it calls updateTopView and updateStateView but never touches visibility. If parentLinear was hidden and nodate was shown earlier, probably by a failed load, they stay that way. A late message can also arrive after the fragment has been detached, and the updates then run against a missing activity. So at the top of handleMessage I return early when getActivity() is null. That is simpler than tracking a flag or removing callbacks from every sender. On success I set parentLinear visible and nodate gone before updating the views.

The progress dialog is separate. closeDialog already dismisses it when it is non-null, but nothing calls it when the fragment goes away, so the window can leak. I override onDestroy, call closeDialog there, then call super. Tests should cover three cases: a message arriving after detach does nothing; a success after an earlier empty state shows content; destroying the fragment with a dialog open dismisses it.